MCAudienceListApiCall no longer compiles. Its base class, InitialLoadFromCacheApiCall, now takes type parameters, and the paging calls now expect a non-null, typed metadata LiveData. The audience list should build and page as before, with the same types the other paged API calls use.

At present MCAudienceListApiCall extends a raw InitialLoadFromCacheApiCall and overrides networkCall with a nullable star-projected MutableLiveData<*>?. Across the paging layer the base types are now parameterized on item and metadata types. Examples are PositionalPagedApiCall<T, R> and InitialLoadFromCacheApiCall<Audience, Any>, as used by AudienceListApiCall. The call signatures there take a non-null MutableLiveData<R>. A raw supertype and a mismatched override signature no longer fit, so this class fails to compile.

The audience call has no real metadata, so I parameterize it as <Audience, Any> and change the override to metaData: MutableLiveData<Any>. That matches the sibling AudienceListApiCall, which uses Any where there is no metadata. OutreachApiCall uses Irrelevant for the same purpose, but Any is the choice AudienceListApiCall makes for audiences, so I keep to it. The body stays the same and still returns getAudiences(offset, requestSize).lists.

The callers that build this class probably need a look. They must now pass a non-null MutableLiveData<Any> into the repository. A test should check that networkCall returns the lists field unchanged for a given offset and requestSize.